The RoomHttpApi wrapper methods are being renamed across the app, and call sites still use the old names. In this fragment that means queryMyRoom, queryConcernList, queryMeLatest and queryManageRooms. Until every caller is updated, the project won't compile against the renamed API. This fragment should load my room, followed rooms, recently visited rooms and managed rooms through the renamed methods. Its request parameters, lifecycle binding and result handling should stay exactly as they are.

This fragment builds a HashMap of pageSize and pageNum, or no map at all for the my-room lookup. It calls a static RoomHttpApi method, composes with bindToLifecycle(), and subscribes with an ApiSubscriber typed to MyVideoChatRoomEntity or List<IndexVoiceChatRoomEntity>. The only thing that needs to change is the method name at each call site. The RoomHttpApi methods are being renamed project-wide: queryMyRoom becomes myRoom, queryConcernList becomes queryConcernRooms, queryMeLatest becomes requestUserRooms, and queryManageRooms becomes userRooms. Other screens are moving to the new names at the same time, for example HoHomeVoiceChatFragment's room check using myRoom. I keep the old names out of this file so everything compiles against one API.

I'm not adding compatibility aliases in RoomHttpApi. That would leave two names for each endpoint and invite drift. The mapping needs care because it isn't alphabetical or obvious. The "latest" list goes to requestUserRooms and the "manage" list goes to userRooms. Swapping those would compile fine and then quietly show the wrong rooms under the wrong tab. So I'll check that the new methods hit the same endpoints and return the same entity types as the old ones. A useful test would confirm that each tab of this fragment still asks for its own list with the same paging parameters and fills the right adapter.